Notification settings snapshots are built by calling single-letter accessors such as d() and g() on the stored model. Nobody can tell which setting each one returns. The model's accessors should carry the setting names, and snapshots must still copy every setting into the matching field.

Today the snapshot constructor reads showPreview through a(), playSound through d(), vibrate through e(), showBadge through f(), maxNotifications through g() and maxHistoryDays through h(). The only way to check that mapping is to open RealmNotificationSettings. That model's setters make it worse: a and b are each overloaded for boolean and long, and a comment is needed to say which is which. I am renaming the model's interface methods to getters and setters named after each field. The old names will then no longer exist, so every caller has to move with them. That covers this constructor and the model's own constructor, which calls the setters. Keeping the short names and adding a comment in the snapshot would leave the same trap for the next reader, so I am not doing that.

Each assignment keeps its target and value, and the default comment about 20 and 6 stays true. The real risk is pairing a getter with the wrong field. A test should build a default RealmNotificationSettings and expect preview, sound and vibrate on, badge off, 20 notifications and 6 history days. It should also set each field to a distinct value, so that a swapped pair fails.